When a user unlocks the safe folder with a correct PIN and the screen was opened to hand a result back, the caller receives the app's language tag under "key_path" instead of the safe folder's location. Anything that then opens that path lands in the wrong place or fails. The remember-password screen returns the same wrong value. The PIN screen also no longer builds against the current binding field names, preference accessor and utility helpers. Unlocking should return the real safe folder path, and a wrong PIN should still show the "does not match" message and clear all four digits.

The click listener for the PIN screen handles three things. The back key clears the last filled digit slot and re-greys the slot after it. The next key either goes to fragment.handlePinInput() or, when a PIN is already stored, compares it with the entered one. On a match it navigates, or it sets a RESULT_OK intent and finishes the activity. The bad part is the result intent: "key_path" is filled from App.languageTag, a locale string that has nothing to do with storage. I'll point it at the application's safe folder path. RememberPasswordClickListener builds the same result and gets the same correction, so both ways of unlocking return the same value.

The rest is about matching names the project uses now. PinBinding's four digit slots should be referred to as pin1 to pin4 rather than tv1 to tv4. That rename matters because the keypad buttons are R.id.tv0 to tv9, and the old digit names were easy to confuse with keys of the same name. The stored PIN is read through the preference wrapper's prefs property instead of sharedPreferences. setBackgroundTint now comes from app.filemanager.util. I could keep a toast extension, but a plain Toast.makeText(...).show() with duration 0 (short) is clearer and drops a helper import. The behaviour should stay the same: the same message resource and the same clearing of all four slots on a mismatch.

Edge cases to keep intact: the back-key when chain must keep its order from pin4 down to pin1, so only the last non-empty slot is cleared. The next button must stay disabled and greyed after any deletion. The string comparison treats an empty stored PIN as a mismatch against any non-empty entered PIN, and that should not change. The isChangeLock branch still navigates and does not return a result. I should check that the value I return matches what the activity or callers read back from "key_path". The activity's header mentions that screens read it, so the caller's expectations probably line up, but I'll confirm.

Tests should drive the real activity with the "type" extra set to SAFE_FOLDER. Choosing a PIN and confirming it should store pass_safe_folder and type_pin and move on to the remember-password screen. A confirmation that differs should save nothing and leave the error visible. With a stored PIN, a wrong entry must not finish the activity. The right entry should finish it with RESULT_OK and a "key_path" equal to the safe folder path, not the language tag.